Switching between child fragments in a container hides the previous one and shows the next, but a fragment shown again never goes through its resume and pause callbacks, so its on-return logic doesn't run. Each fragment should still keep its view and state when it comes back.

Right now show hides every other fragment with the same container id and either shows the target, if isAdded() is true, or adds it. Hide and show only toggle visibility, so the hidden fragment stays RESUMED the whole time. Nothing pauses when it goes away, and nothing resumes when it comes back. Code that refreshes data on resume therefore never runs on a tab switch. Detaching and attaching instead tears down and recreates the view hierarchy state and drives the fragment through pause/stop and later start/resume. That is the lifecycle I want. The view survives probably because onCreateView in this class returns a kept view, and that still needs a look.

The catch is the branch condition. After detach, isAdded() reports false and isDetached() true, so checking only isAdded() would try to add an already-known fragment again. The branch must therefore attach when the fragment is either added or detached, and add only a brand-new fragment. A test should check that switching away pauses the old fragment, that switching back resumes it with its state intact, and that there is no duplicate-add failure. Both doc comments need rewording.